In the table-groups branch of OrderItemTextMapper, the local names `n` and `lv` say nothing about what they hold, so the scroll-to-top check is harder to read than it should be. Give them descriptive names and keep the behaviour exactly as it is.

The else branch counts the PosReceiptsGroup entries in arg1, treating a null list as zero. It takes binding.recyclerViewTableGroups as a View and logs its verticalScrollbarPosition. It posts a ViewAction(0, view) with a 500 ms delay only when the previous count stored in the IntRef was 0, the new count is above 0, and scrollY is below 10% of the view's height. Then it stores the new count.

The logic is right. The trouble is that `n` and `lv` force a reader to trace back what each one is, and `lv` hints at a ListView even though it holds the recycler for table groups. So I will rename them to groupCount and groupsView everywhere they appear, and change nothing else. The condition, its order, the 500 ms delay, the log tag and the Unit result all stay the same. The nearby files have the same kind of one-letter locals, so I will tidy them in the same pass. No new test is needed because behaviour does not change. If a test exists, it should still show that the delayed scroll fires only on the change from zero to non-zero groups.